The tracking day list activity no longer compiles against the current framework base activity and the symptom diary list adapter. The screen should build again and behave exactly as before: the same tracking presenter drives it, the back header button still works, and deleting a diary entry still asks for confirmation first.

Right now the activity overrides a `presenter` property whose getter returns `trackingPresenter.value`. Other activities such as the edit comment, birth calculator and body model screens are moving to a `getPresenter()` function override, so the base contract has probably changed from a property to a function. I will override the function the same way and keep returning the lazily injected tracking presenter. There is no backing field to add here, unlike the screens that inject the presenter directly.

The adapter's delete callback is set through a Java-style setter, `setIDeleteSymptomDiary`. The adapter probably exposes it as a Kotlin property now, so I will assign `iDeleteSymptomDiary` directly with the same anonymous `IDeleteSymptomDiary` object. That object still calls `showDeleteSymptomDiaryConfirmationDialog(position, id)`.

The header click handler switches on `HeaderButtonType` but only handles `LEFT`. I will add an empty `else` branch so the `when` is exhaustive and every other button is still ignored. A quick check should confirm three things: the screen opens with the tracking presenter, back navigation works, and the delete request still shows the confirmation dialog with the right position and id.